The loan account screen still uses savings-account naming for two of its private helpers. One fetches a loan proposal's details for editing, and the other deletes a loan account. Both are named as if they deal with savings accounts, even though they call loan endpoints and a nearby comment already says "Delete Loan Account". This misleads anyone reading or maintaining the screen. The helpers should be named after what they actually do, with no change in behaviour.

In `LoanOpenAccountActivity`, when a `loanproposalid` arrives in the intent extras, the code calls `getDeatilsSavingsAccountFromList(loanproposalid)`. That method builds a `retrofit2.Call<LoanAccountDetailsResponse>` through `apiInterface.GetLoanCreateAccountInfoDetails`, so it is plainly a loan lookup. The delete button's listener picks one of three role branches (mcApprover, mcCreator with a matching `memberRole`, or regularMember), each gated on `statusFromList` not containing "1". Every branch calls `deleteSavingsAccount()`, and that method sits right under a "// Delete Loan Account" comment. The names probably came from copying the savings-account screen. Nothing is broken at runtime, but the names state the wrong domain.

I'll rename the two methods to `getDeatilsLoanAccountFromList` and `deleteLoanAccount`. I'm keeping the existing "Deatils" misspelling so the change stays a pure rename and the fetch method stays recognisable next to its siblings. A broader cleanup can fix that spelling separately. I'm not touching the method bodies, the role conditions or the `throws JSONException` on the delete method.

Both methods are private, so the only callers should be inside this class. They are the single fetch call in the edit path and the three delete calls in the listener. All four call sites need updating, and the compiler will flag any I miss. It's still worth searching the project for the old names in case a similar savings activity shares them. That would be fine, since private methods don't clash across classes. No test should change behaviour. A quick manual check is enough: open an existing loan proposal, confirm its details still load, and confirm that delete still fires for each allowed role when the status lacks "1".